The InputDialog class refers to its layout, view IDs and dialog style through three separate aliased imports of the app's R subclasses: LayoutIds, ViewIds and StyleIds. These aliases are nonstandard and make the code harder to read and search, since anyone scanning the file has to map each alias back to R.layout, R.id or R.style. The dialog should refer to resources in the usual R.layout, R.id and R.style form, with its behaviour left as it is.

Right now InputDialog imports app.webinit.R.layout, R.style and R.id under the aliases LayoutIds, StyleIds and ViewIds. It then inflates input_dialog, looks up dialog_title, dialog_content, dialog_cancel, dialog_confirm, dialog_edit and dialog_progress, and builds the AlertDialog with dialog_style, all through those aliases. Nothing is broken. The aliases are the only place in this class where resource access strays from the conventional style, and they force a reader to translate each name. A grep for "R.id.dialog_edit" also misses these uses.

I'll replace the three aliased imports with a single import of app.webinit.R and write every reference as R.layout.x, R.id.x or R.style.x. I'm keeping the package-qualified import because the class probably lives outside app.webinit's own package, so a bare R wouldn't resolve without it. I could keep just one alias, but that would only shrink the inconsistency, not remove it. The resource names and the order of the findViewById calls stay exactly as they are, so inflation, button text, hints and the cancelable setting are unaffected. No other file seems to depend on these aliases, since Kotlin import aliases are file-local. There's no behaviour to test beyond the file compiling and the dialog still inflating with the same views.